The class we use for ECMA-167 timestamps is called AllocationDescriptor. It holds the 12-byte recording time that TimestampDecoder fills in, but the name suggests an allocation extent. That misleads anyone reading the UDF writer or the descriptors. FileSetDescriptor even stores its recording time in a field named charSetInfo. Please give the timestamp type a name that says what it is, and update every place that uses it: the backup writer, the volume, integrity, file set and file entry descriptors, and the tests. The on-disc output must stay byte-for-byte the same.

Right now BackupWriter passes an AllocationDescriptor around as the "descriptor" argument of addEntry, addChildren, loadChildren and writeEntries. When it builds the volume structures, it creates one and calls TimestampDecoder.decode(volume, 1440571892, 0L). The class's own doc comment calls it an ECMA-167 timestamp (1/7.3), 12 bytes little-endian, with typeAndTimezone, year and so on. So the problem is only its name. It is a timestamp under a name that says allocation extent. The same confusion spreads to FileSetDescriptor, where the value is stored as charSetInfo and serialized first into the body buffer. I'm renaming the class to Timestamp rather than adding a new type and converting between the two. The fields and toBuffer stay as they are, so the serialized bytes cannot drift.

In this file the work is mechanical. I swap the import from udf.AllocationDescriptor to udf.Timestamp, then retype the four helper parameters and the two locals: volume in the image-building code and descriptor in the entry point that builds the root BackupEntry. I'm leaving the parameter name "descriptor" alone for now. It is vague, but renaming it would touch the method bodies, which I'd rather not do in this change.

Elsewhere, TimestampDecoder.decode takes and returns the new type. LogicalVolumeIntegrityDescriptor, PrimaryVolumeDescriptor and UdfFileEntry change their field and constructor types. In FileSetDescriptor, charSetInfo becomes recordingTime, and the serialize path still puts that value first. Nothing should reference AllocationDescriptor afterwards; I'll grep for it to be sure. For tests, UdfDescriptorTest should keep its existing expectations. The most important one is the exact bytes from timestampFromEpochSeconds, [0, 16, -33, 7, 8, 26, 6, 51, 32, 12, 34, 56], along with the leap-day decodes and the file-entry and volume-descriptor round trips. Those together pin the serialized layout as unchanged.